The ViewPager that can have swipe paging turned off controls this through a static flag with an opaque name, `B0`. Readers cannot tell what the flag means without reading the class. It should get a self-explanatory name so the swipe-toggle intent is clear wherever it is set or read.

ProscribeViewPager has a public static boolean, currently `B0`, that defaults to true. Both onInterceptTouchEvent and onTouchEvent return false unless it is true, and only then defer to the ViewPager superclass. The behavior is fine. The name is the problem: it is unclear, so even the class Javadoc has to explain what `B0` means. I am renaming it to `canScroll`, which matches the existing "是否允许滑动翻页" field comment, and updating the Javadoc to match.

This is a plain rename with no change in logic, so the default and the short-circuit order stay as they are. Because the field is public and static, every external writer has to change with it. VideoLibraryActivity sets it to true in each tab case, and I still need to search the project for any other references to `B0`. The compiler catches any that are missed. A test would only need to confirm that swipes are ignored when `canScroll` is false and handled when it is true.